The main screen only offers scanning a QR code to add nodes. There is no way to type in a subscription link, or to paste share links (plain or base64), and import them. Add both entry points so users can add nodes without a camera or a deep link.

Today ContentComposable shows the empty-list hint and then a clickable "scan QR" item that calls MainScreenActions.scanQrCode. The subscription import from a deep link sits inline in importRequest. scanQrCode has its own copy of the same launch/try/catch/message code. I want two text fields ahead of the scan item, in their own groups (1123 and 1124). The first passes the typed URL to an addSubscription action. The second passes the typed or pasted text to an addLinks action. Each field is labelled with add_via_subscription_link or add_via_nodes. The text in a field is taken whole, the way a dialog's confirmed entry would be.

Rather than copy that coroutine block two more times, I'll fold it into one runImport helper. It takes a suspend block that returns a Boolean for done or failed. It still rethrows CancellationException. importRequest can keep clearing pendingImport through invokeOnCompletion. The subscription URL gets trimmed. Links go through importLinks, and an empty result counts as failure. A test should type two base64-encoded share links, then check that "Done" shows and that both nodes appear.